When a local check's account is changed through ChangeChecksCSAus, the check is always treated as local, so its credit never lands on the "other plazas" item. This happens even when the depositing branch sits in a different plaza from the check's transit route. The plaza comparison should set the bank branch's own plaza against the check's plaza. A check drawn on a route from another plaza should then post to the new account under the other-plazas item, which is item 5 with category DEPVCO. Today those credits are misclassified, and retention and accounting for them come out wrong.

In ChangeChecksCSAus, both SucursalBanco and sucursal are computed as getSucursal(rutatransito), where rutatransito is the value of the AGENCIAOB1 field on the detail. The two values always come from the same input, so any comparison between them can never show a difference. The branch that is meant to detect a check from another plaza is therefore unreachable, and every change falls through to local handling. Just before this, the code builds aux by left-padding with "0". I read aux as the bank's own office or branch code padded to three digits, though I still want to confirm exactly which field it comes from.

The fix is to resolve the bank's plaza from the bank's own transit route, "023-" + aux, and keep sucursal as the check's route plaza. I am not adding a new lookup or a new column, because getSucursal already maps a route to its plaza through TRUTATRANSITO. Feeding it the branch route keeps the existing semantics and changes only the input. Hardcoding a plaza or reading it from the account's CSUCURSAL would be a different notion of "plaza" from the routes table that the rest of this method uses.

Every test that runs through this path now needs a TRUTATRANSITO row for the branch route. The fixtures insert accounts with COFICINA 1, so I add '023-001' to the DEPOSITS insert in plaza 1. That keeps the existing scenarios local, so their balance assertions and refusal codes should not move. '023-1' stays because other cases probably still reference it. I should check what getSucursal does when the route is missing, because a null there could change how the comparison behaves. Other callers that build fixtures for this command may also need the branch route row.

The test should pin down the new case directly. It reuses DEPOSITS with '023-001' moved to plaza 2, while the check's route '10-1' stays in plaza 1. It adds an item-5 definition with category DEPVCO through MaintenanceTest.ITEMS and runs change("7", "0402"). It then asserts that the credit movement for message M1 with STRANSACCION 2 is exactly one row, on account 0402 with category DEPVCO. Because the existing assertions stay in place, the same test also shows that the same-plaza path is unchanged.